In the external chat screen, reporting or banning a user fails silently: any error from the repository is swallowed, so moderators never learn the action didn't go through. Failures should surface an error message, and expired authentication should be handled like other chat actions.

Right now both the report and ban paths in ExternalChatViewModel launch a coroutine, call chatRepository.reportUser or chatRepository.banUser, and catch every Exception with an empty handler marked "failures are ignored". So a network error, a server rejection or an expired session all look exactly like success to the user. The view model already has checkAuthenticationThrowable and postErrorMessage, which I assume other actions in this class use. Routing these two catch blocks through the same pair keeps the behaviour consistent instead of inventing a separate error path or state just for moderation.

I'll call checkAuthenticationThrowable first, so an auth failure gets its handling, then postErrorMessage so the user sees feedback. I still need to check whether the auth check also posts a message, since that could show it twice. Tests should fake the repository throwing for reportUser and banUser and assert that an error message is posted, plus a case where an auth exception triggers the authentication handling.